The producer tests in the order UI suite drive screens through paths a real user never takes. The contact test presses a generic "提交" button instead of the real "联系制作师" entry. The add-work test opens the producer page with an "isAutoAdd" extra rather than tapping the add-work icon. The edit flow never checks that the profile form refuses an empty nickname. The tests should follow real user gestures and pin down that a missing nickname is rejected with "请输入昵称", so regressions in those paths get caught.

Today the contact test opens ProducerDetailActivity, waits for the profile text and the work title "仙门少女的逆袭", then presses "提交". It expects a load of HttpApi.LOAD_INQUIRY_PRODUCER_URL and a started activity. It never uses the visible "联系制作师" control. It also does not confirm the listed work is an approved one, so I'll assert that "失败" is not shown before tapping the contact entry.

The add-work test sets "isAutoAdd" so the activity pops the form by itself. A user never gets there that way. I'll drop that extra, wait for the works list to show "都市霸总的秘密", then tap R.id.img_work_add and wait for "新增作品" as before. The reflective grab of orderVideoEditBottomPopup stays the same. I'm using tap rather than performClick, matching how the other test classes are moving to tap for views. Probably tap drives the view the way a real touch would, so a hidden or disabled icon would fail the test.

In the edit-works test, before touching the edit icon, I'll tap "修改信息" and follow to the started profile activity. There I'll clear the R.id.tv_name UITDEditView and tap "提交", then assert the latest toast is "请输入昵称". That pins down the empty-nickname validation. The rest of the test continues on the home activity. This needs assertFalse imported. It is probably worth checking that follow returns the profile screen launched by "修改信息".